When a pig begins heading out to graze or back home, the once-per-day branch in PigWanderState works with a local time cut back to midnight. The code that follows needs the actual current local moment, so any time-of-day information is lost today.

The guard checks whether the stored "last_go_graze_date" or "last_go_home_date" timestamp differs from startOfDay. Inside that branch, startOfDay2 is built by wrapping Clock2.getTimeAtOffset for the landscape context's time zone in Clock2.getStartOfDay. A few lines later, j is computed the same way from the host scene's context. So the branch holds two midnight values and nothing that keeps the current time of day. The fix is to drop the getStartOfDay wrapper around startOfDay2 so it holds the time-zone-adjusted now. I leave j alone, since the day-level value is still wanted there.

The name startOfDay2 becomes misleading after this, and I may rename it. I still need to check every later use of startOfDay2. If it is written back into the once-per-day timestamp, or compared with startOfDay or j, those places probably have to apply getStartOfDay themselves. Otherwise the guard would never match and the branch would run every tick. A test should pin down that the branch runs once per local day, including near midnight in a non-UTC zone, and that startOfDay2 holds the real local time.